Bounds-tolerant list lookups on adapter items are written under several different helper names across the codebase, such as getSafely, getItemAt, safeGet and safeGetOrNull. All of them mean "the item at this index, or null if out of range". Readers have to check each one to be sure they behave alike. One clearly named lookup should be used everywhere, with behaviour unchanged.

In RewardsCallback, the spacing or divider branch reads the previous and current adapter items with ListUtils.getSafely. It relies on that returning null at position 0 and past the end instead of throwing. The other call sites use getSafely, getItemAt, safeGet or safeGetOrNull on ListUtils or ListUtils2 with the same expectation. For example, FeedbackViewModel's loops skip or stop when an item is null, and SpacingOrDividerFunction expects off-list neighbours to fail every instanceof test. I will move every caller to getOrNull. The name says plainly that out-of-range indices give null, and it reads like Kotlin's own getOrNull. I am not just keeping one of the existing names, because "safe" and "ItemAt" say nothing about the null case.

The real risk is in semantics. I still need to confirm that getOrNull returns null for negative indices, for indices at or past size, and for a null list, as getSafely did. That null-list case matters because CustomisationStateHandler passes adapter?.items. A test should pin down those three cases plus an in-range hit, and the comments that still name getSafely, getItemAt or safeGet need updating.